Mission items defined in JSON have three problems with custom attributes. Adding any attribute to an item silently wipes its normal ones, such as a sword's base damage and attack speed. A typo in an entry's "operation" name throws an exception instead of just dropping that one entry. The tooltip always shows modifiers as a flat "+N": negative values, multiply_base and multiply_total modifiers all read wrongly. Custom attributes should add to the item's defaults, a bad operation should be logged and skipped, and tooltips should use the right sign, wording and percentage for each operation.

When the JSON carries an attributes list, the code looks up each attribute by id in ForgeRegistries.ATTRIBUTES. It parses the optional operation by upper-casing the string and passing it to AttributeModifier.Operation.valueOf, falling back to ADDITION when absent, and then attaches a modifier to the stack. Once a stack has its own modifier list, the item's default modifiers no longer apply. So an item given one custom attribute loses everything it had before. An unknown operation name makes valueOf throw IllegalArgumentException, and nothing catches it, so one bad entry breaks the whole decode.

For the defaults, before adding anything I read the current modifiers for every EquipmentSlot from the stack, using the per-slot getter stack.m_41638_, and write them back onto the stack with stack.m_41643_. That makes them explicit entries. I only write them back when the list is non-empty, since an empty list adds nothing and the defaults still work. I collect all slots into a map first and write afterwards, so reading one slot does not see modifiers already written for another. One small case: if every entry turns out invalid, the defaults are still copied. That is harmless, because the result is the same set of modifiers.

For the operation, I wrap the parse in a try/catch. On failure I print the bad name to System.err and continue with the next entry. Rejecting bad names in the codec would fail the whole item, which is the thing I want to avoid. The doc comment on AttributeData needs to say this too.

In the tooltip, the key is fixed at "attribute.modifier.plus.0" and the raw amount is shown. I pick "take." or "plus." from the sign, add the operation's ordinal to the key, and format the absolute value. For non-ADDITION operations I multiply the amount by 100 so it reads as a percentage. Tests should check that a sword with one custom attribute keeps its base damage, that a bad operation is skipped while the other entries still apply, and that a negative multiply_base of -0.5 shows through "attribute.modifier.take.1" with 50.